In the common X5 web view screen, the page's script is expected to hand its HTML back to the app so the app can read the server's message field. Today that callback never reaches the app, so the app never sees the page content or the message. The callback from the page should reach the app.

showWebView turns on JavaScript and file access, but it never registers the inner InJavaScriptLocalObj class with the WebView. Script that calls local_obj.showSource(...) therefore has no object to reach. showSource logs the HTML and checks it for the input id="Message" marker, and none of that runs. Even once the object is registered, newer WebView versions only expose methods marked @JavascriptInterface. The @SuppressWarnings on showSource does not do that job, so the method also needs the annotation.

I'll register the object right after JavaScript is enabled, under the name "local_obj". That is probably the name the page script or the injected script uses. It should still be checked against whatever calls showSource, because a mismatch fails silently. A test should load a page that calls local_obj.showSource with HTML containing the Message input, and check that showSource runs and the Message branch is taken.